During sign-up, the first screen makes up the SMS verification code on the phone and carries it to later screens, so the code is checked on the device rather than by the server. The server should generate and check the code, and a wrong code should be rejected when registration is completed. Two other problems need fixing on the same screen. The agreement checkbox can be ticked but never unticked. If the server cannot be reached when the code is requested, the loading spinner stays open for good.

Today, pressing register_btn calls createCode(), which builds a six-digit string from CHARS using a SecureRandom. The result is stored in rename, sent to the server as "vercode" along with the phone and flag "1", and then passed to AGRegister_two as the "renam" extra on both paths that open that screen. Whatever the user types is therefore compared against a value the client invented. I want the server to own the code. It should generate the code, send the SMS and decide whether the typed value matches. That means createCode, codeLength, DEFAULT_CODE_LENGTH, CHARS, random, the rename field and their imports all go. The request stops sending vercode, and neither intent passes "renam" any more.

I could keep generating the code locally and also send it to the server later. That leaves two sources of truth and still puts the expected value inside the app, so I am dropping the local code completely. The other side is AGRegister_three. It will put "vercode" into the params for both the plain and the referrer registration requests, and it will treat errcode "5" as a wrong code: show "验证码输入错误" and finish(), so the user lands back on step two to type it again. The renam value that step three sends now has to be the code the user typed on step two. AGRegister_two's handoff still needs a look to make sure it forwards that typed value under the key step three reads, and is not waiting for an extra from step one.

The checkbox handler is simply wrong. The case for R.id.register_checkbox always sets icon_renwu_checkbox and flag = true, so a user who has agreed can never withdraw. I will flip flag and pick the drawable from the new value: icon_renwu_checkbox when flag is true and icon_renwuxuan when it is false. flag starts as true, so the first tap now unticks the box. The existing check on flag before sending the request should then work as intended.

The spinner problem comes from the response handler for the code request. It only overrides the success path, so on a network error nothing calls VKProgressView.dissmiss(). I will add an onFailure override that dismisses it. Step three's plain registration request has the same gap and gets the same override there. VKProgressView is global, so a spinner left open by one screen can leak into the next.

Tests should cover several things. A normal registration should succeed with the code the backend actually issued for that phone, looked up by phone rather than taken from a client-held value. A wrong code should reach step three, get rejected with the toast, finish that activity and create no user. Retyping the real code should then succeed, and the referrer link should still be recorded. With the backend stopped, pressing register should leave no spinner open. A checkbox toggle check would also be worth adding.